When an episode is playing and no auto-next list is stored, the podcast playlist screen is supposed to fill its queue from the episode's show feed. It doesn't. The feed usually answers after the screen has already tried to build its list and found nothing, so the list never appears. When it does get built, the copy of the queue the screen works from is missing the playing episode. The screen should show the two headers, the playing episode in the first row, and the show's other episodes after it, whenever the feed arrives.

Today `loadPlaylistData` picks a source for the queue based on connectivity. With no network it goes to `loadDownloadedPodcasts`; otherwise it fetches from the network. `onCreate` calls it and then calls `buildPlaylist`. The existing comment says `buildPlaylist` only builds if `allArticles` is already filled by then. Each network callback fills `suggestedArticles`. It then takes a deep copy into `allArticles` by round-tripping through `AppUtils.GSON` into an `Article[]`. Only after that does it prepend `currentArticle` to `suggestedArticles`. Finally it calls `adapter.notifyDataSetChanged()` if an adapter exists.

There are two faults. First, the copy is made too early. `allArticles` never holds the playing article, while `suggestedArticles` has it at index 0, and the old comment says so openly. Whatever builds the list from `allArticles` therefore can't find the playing episode to anchor on. Second, the feed responds asynchronously. By the time it does, `onCreate`'s `buildPlaylist` has already run against an empty list and left `adapter` null. The callback then does nothing visible, because it only notifies an adapter that doesn't exist.

For the ordering, I'll move the prepend of `currentArticle` before the GSON copy in each callback that has this pattern. That way `allArticles` and `suggestedArticles` agree and both start with the playing article. The same pattern exists in the path that uses a `selected` article, and it gets the same reordering so that path isn't left inconsistent. I'd rather keep the deep copy than have `allArticles` alias `suggestedArticles`. The two lists probably get mutated separately elsewhere, and changing that is a larger question than this bug.

For the timing, I could make `onCreate` wait, or move `buildPlaylist` into every callback unconditionally. Both would risk building twice or blocking the screen. Instead, wherever a callback currently does `if (adapter != null) notifyDataSetChanged()`, I'll add an else branch that calls `buildPlaylist()`. If the list already exists it just refreshes, as it does now. If it doesn't, the late-arriving feed builds it. This covers the show-feed callback, the nested callback further down, and the other network callbacks. I'll extend the comment on `loadPlaylistData` to say a late show feed builds the list itself.

Edge cases. When `suggestedArticles` comes back empty, nothing is prepended and `allArticles` is left as is. The else branch still calls `buildPlaylist`, which presumably bails out on an empty list as it does in `onCreate`; that is worth confirming. When `currentArticle` is null, the guard skips the prepend as before. There is a comment after one of the copies saying the count includes `currentArticle` if it was prepended above. That stays true because `suggestedArticles` still gets the prepend, just earlier. I should still check that nothing reads `allArticles` expecting it to exclude the playing article, since that assumption was baked in before.

The test should pin down the reported scenario. Point the app at the stub server, clear the stored auto-next playlist, set a current podcast from show 701, and build the activity. Then wait for the recycler's adapter to exist and report three items plus the show's other episodes: two headers, the playing row, and the rest. Also check that the child at position 1 shows the playing episode's title. Waiting is what exercises the late-feed path, since the adapter only appears once the callback builds it. Afterwards the test should reset the current podcast to null so other tests aren't affected.